The email activation screen's view binding looks up its seven views through a helper whose name is unclear and unrelated to view lookup, and it types the email field as an app-specific edit text class. Sibling binding classes are moving to the standard androidx view binding lookup, so this one is now the odd one out. It should find its views the same standard way and expose the email field as the Material text input edit text type. That keeps the screen's bindings consistent and readable, with no change in which views are required or how a missing view is reported.

Today FragmentEmailActivationBinding holds seven final views under a ScrollView root: button, emailEditText, emailInputDescription, emailTextInput, formContainer, progressBar and prireRoPolicyContainer. Its bind method walks them in order inside a labeled missingId block. Each view is fetched through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), and the block breaks out as soon as one comes back null. The email field is declared as EmailEditTextView in the public field, the private constructor and the local variable. What either of those two names does beyond their use here is unclear, and neither name says anything about view lookup.

Other bindings in the project are switching to ViewBindings.findChildViewById. Two drop a ViewFinder helper and another drops the same unclear lookup helper used here. The branding dialog binding also changes its edit text field to TextInputEditText. I want this class to match, so I use ViewBindings.findChildViewById for all seven lookups and declare emailEditText as TextInputEditText everywhere it appears. Both imports from the o package go. ViewBindings and TextInputEditText come in alongside the TextInputLayout import that is already there.

I keep the existing shape on purpose. The labeled block, the assignment of id before each lookup, and the lookup order all stay as they are. The class comment promises that when two views are missing, only the earlier one is named, for example button before progressBar. Reordering anything would quietly break that. The branding dialog binding writes an explicit cast on each lookup. Here the generic return already lets the compiler infer the target type, so I leave out the casts to keep the lines short. Either form behaves the same at runtime. A view that is found but has the wrong class still fails with a ClassCastException rather than the missing-view path.

That last point is the main risk. If the layout declares the emailEditText view as some class that is not a TextInputEditText, binding will now throw where it did not before. I need to check the layout XML and make sure it declares TextInputEditText or a subclass. I also need to check every caller that reads binding.emailEditText. Anything that relies on methods specific to EmailEditTextView will stop compiling or lose behaviour and has to be adjusted. The constructor signature changes too, but it is private, so only bind calls it.

A test should inflate the real layout, call bind, and assert that all seven fields are non-null and that emailEditText is a TextInputEditText. A second test should remove views from the inflated tree and check that the failure names the first missing id in lookup order. With button and progressBar both absent, it should name button. A third check, where the view under emailEditText has a different class, would pin down that the failure is a ClassCastException.